The station-testing screen no longer fits with the rest of the player. The other player screens extend the shared BasePlayerActivity, with its newer callback names, layout view ids and playback-state checks. This screen still expects an older base class and a set of custom image, permission, broadcast and JSON helpers, so it falls out of step with them. Separately, when an alarm re-delivers the screen, it plays the station from the launching intent instead of the new one. The test screen should behave like the other player screens and play the alarm's actual station.

Right now TestPlayActivity extends BasePlayActivity and overrides updateStationInfo, updatePlayState, addErrorStation, updateRecordingView and updateTitle. It reads binding fields such as ivPre, ivNext, streamTitleView, stationNameView and stationTagsView. It asks PlaybackController.isPreparing() for the loading state and loads favicons through ImageRequestBuilder with a ViewImageTarget and ImageExecutors.MAIN_THREAD. It checks permissions through ContextPermissions and ActivityPermissions, uses LocalBroadcasts for the record receiver, and writes the failed-station list with JsonSerializer. RadioPlayActivity and CarModeActivity now sit on BasePlayerActivity with refreshStation, updatePlaybackState, refreshControls and PlaybackController.isLoading(), so this screen is the odd one out. Its overrides would not line up with the base class it should share.

I'm moving it onto BasePlayerActivity and renaming each override to the base's names: refreshStation, updatePlaybackState, showPlayErrorDialog, updatePlayerViews and updateSongTitle, with onServiceConnected calling refreshStation, updatePlaybackState and refreshControls in that order. The bodies keep their behaviour. showPlayErrorDialog still records the station and advances the test rather than showing a dialog, because reporting an error is exactly what this screen counts. The binding fields follow the shared layout ids: previousView, nextView, songTitleView, nameView and tagsView. I'm also switching ReportNotice to ReportMessage, which RadioPlayActivity already uses.

For the helpers, I'm taking the same route the other player screens took: the plain library types. That means androidx ActionBar, ContextCompat, ActivityCompat, LocalBroadcastManager and lifecycle Observer, Glide's RequestBuilder, RequestOptions.bitmapTransform and ImageViewTarget with the wasabeef BlurTransformation, and Gson. Keeping a private set of wrappers for one screen would just drift again. With ActionBar, setHomeButtonEnabled(true) replaces enableHomeButton, and setDefaultHomeIndicator goes away since the standard bar has no such call. The blurred background load moves from the four-argument intoTarget call to a plain into() with an ImageViewTarget. The darkening logic then moves into setResource, because that is the method a Glide ImageViewTarget subclass must provide. Glide can call setResource with null when a load starts or is cleared, so resource.getCurrent() can throw there. The existing try wraps that call, but I still need to check that its catch type covers a null pointer.

The playback-state logic is unchanged apart from isPreparing becoming isLoading. The early return still keeps the loading animation from restarting when binding.playView.loading is already set. In the click handler, a tap on playView while loading still stops playback rather than toggling. The recording permission path keeps request code 101 and still needs a second tap after the grant.

The real behaviour bug is in the new-intent handling. fromAlarm is read from the incoming intent, but the Station parcelable is read from getIntent(). Unless something calls setIntent first, that is probably the original launching intent, so a second alarm could replay an old station or none. Reading the station from the same intent parameter fixes it. The null check stays, so an alarm without a station still plays nothing.

A test should pin down a few things. A second alarm intent carrying a different station plays that station. The test advances once on the transition into playing and not on repeated callbacks. An error callback adds the station to errorStations and moves to the next one. When the list runs out, the JSON written through Gson holds the whole error list. A smoke check that the favicon and blurred background load without crashing on a station with no favicon would also help.